Switching to a tab by activity key sometimes shows the wrong content: the page at the target position is not built from the matched activity relation. Separately, tab switching crashes when the current activity's layout has no tab highlight image. Switching should open the matched entry's page reliably and skip the highlight animation when the image is absent.

When a key matches, the loop stores the relation entity in currAREntity, then calls setCurrtItem, then calls notifyDataSetChanged on the pager adapter. The comment says currAREntity is used once by the next getItemViewObject call, which then clears it. setCurrtItem probably moves the pager, and that can build pages and call getItemViewObject. If so, the entity is used and cleared there, before notifyDataSetChanged rebuilds the pages (with POSITION_NONE), so the target page gets no entity. I'll set currAREntity after setCurrtItem and right before notifyDataSetChanged. Then the rebuild is the next consumer. Clearing it instead would mean changing getItemViewObject's one-shot contract, which other callers may rely on, so I'll leave that alone.

In the setPrimaryItem styling path, findViewById on currtablightimgid can return null when the activity has no such view. startAnimation then throws. I'll guard that call with a null check. Tests should confirm the page at the target index gets the matched entity, and that switching works without the highlight view.